The live-room HTTP request callbacks use a base class named `HttpResultCallback2`. The numeric suffix tells readers nothing, and it suggests there is a second, competing callback type. Callers such as the friend-recommend dialog, the naming-gift detail, fan-club, PK search and song screens should all subclass one clearly named result callback. Their behaviour must stay exactly the same.

In `FriendRecommendDialogFragment.requestAddFriend`, the subscription to `addFriendRecommend` builds an anonymous `HttpResultCallback2<LiveRoomRecommendFriendAddResult>`. It overrides `onSuccess(data, msg)`, which clears the adding-friend flag. Other live-room screens follow the same pattern, in both Java and Kotlin. The base type's name is confusing, so the plan is to rename it project-wide to `HttpResultCallback` rather than keep an alias. An alias would leave two names for the same type.

This is a pure rename, so every subclass has to move in the same step: the imports and the anonymous subclasses in this fragment, in NamingGiftDetailFragment, MyJoinedFanCLubViewModel, PkStartFragment, FansBoardSettingViewModel, VoiceSongFragment and any other users. The class itself probably needs renaming too, though I still need to confirm nothing else already uses the `HttpResultCallback` name. The overridden signatures (`onSuccess`, `onFail`, `onException`) stay as they are. A compile of the whole project is the main check. A test should confirm that the add-friend request still resets the adding-friend flag on success.